Banner and several sibling model classes call null checks, equality and the default-constructor marker through short, opaque helper names, `m.l`, `m.g` and `f`, from an unclear package. Nobody reading these classes can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers that readers already recognise. Behaviour must stay exactly the same. Then equals, the constructor null checks and the marker-taking constructors read plainly and are easier to maintain.

In Banner, the Empty and Filled equals methods compare title and subtitle with `m.g`, and Filled's constructor rejects a null title or subtitle through `m.l(value, "name")`. The abstract Banner constructor takes an `f` marker argument that it ignores before delegating to the three-argument constructor. Going by how they are used, `m.g` acts as a null-tolerant equality check, `m.l` as a parameter null check that takes the parameter name, and `f` as the default-constructor marker type. The sibling classes use the same helpers in the same way: JalvedorResult2, LiveEventLoader, LightTicketPreview and MarathonListState.

The fix is to replace each helper with its Kotlin runtime counterpart: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I could wrap the old helpers in descriptive local methods instead, but that adds another indirection. The standard names are what readers expect. The marker parameter type changes in the public constructor signature, so every caller that passes null for it needs a look. A bare null should still resolve if there is no overload clash. The asymmetry stays as it is: Filled still rejects null, and Empty still accepts it.

Other files need the same substitution, including MarathonListState's `n.l()`, which becomes `CollectionsKt.emptyList()`. Tests should pin down four things. Filled throws when title or subtitle is null. Empty accepts nulls. Equal fields give equal Empty instances and equal Filled instances. An Empty never equals a Filled that holds the same fields.